The product info form submits wrong values. If a camera checkbox is unchecked after its text was filled in, the stale text is still sent. A preset SIM card that matches a tag is overridden by "other" when the form opens. A second submit ignores edits to the custom SIM card text. The submitted data should match what the form shows.

On submit, each camera checkbox branch handles only the checked case. It probably reads the text and stops with a toast if it is empty. When a box is unchecked, cameraBackText or cameraFrontText keeps whatever it held before, so old values go out with the request. I clear each field to null in the unchecked branch so the payload follows the checkbox. For the SIM card, the custom text is read only when otherSimCard is set and selectedSimCard still equals "other". The first submit replaces selectedSimCard with the typed text. After that the condition fails, so a later submit with edited or cleared text silently keeps the old value. Checking only otherSimCard re-reads et_other on every submit, and the empty check applies each time.

When the form is populated, the loop over simCardIds compares each tag to initialSimCard. If a match is found before the last index, the loop keeps going. At the last index the else-if branch then selects "other" and overwrites the match. Breaking as soon as a match is found fixes this. If nothing matches, the last index still falls back to "other".

Tests should pin down four cases: unchecking a filled camera box sends null; editing the other text between two submits sends the new text; an empty other text is rejected every time; and an initial SIM card matching a middle tag stays selected.